The test code has accumulated clutter: imports that nothing uses, casts that serve no purpose, fully qualified names where an import already covers them, a misleading variable name, and a stale comment. It should be tidied so the tests stay readable and compile without warnings, with no change in behaviour.

In MineTest, centreLoggedInAs clicks the member-centre tab by casting the result of findViewById(R.id.rb_mcenter) to RadioButton before calling performClick. performClick is declared on View, so the cast does nothing. Once it goes, the RadioButton import is unused in this file, as far as the lines I have here show. The section comment claims the helpers are shared by "the GM, recharge and settings tests". That list probably no longer matches who calls register and centreLoggedInAs, so I'll word it simply as "shared with the other tests".

The same pattern shows up elsewhere. In AppLauncher and NewsTest, tab clicks get the same treatment. NewsTest keeps its RadioButton import because it still calls isChecked, which does need the cast. DownloadTest has dead imports, and its `row` variable is better named `rowButton`. A GM test has an unused assertTrue import, and StartTest uses a fully qualified Callable. No assertions change, so the existing tests passing unchanged is the check.